Graph bars and distance figures sometimes come out one hundredth lower than they should. The values are truncated to two decimals. A float that is meant to be exactly 0.83 is held just below 0.83, so truncation turns it into 0.82. Bar heights in the step, distance, calorie and other series of the graph builder can therefore be shorter than the documented behaviour says. The two-decimal truncation should work on the number as it reads, so 0.83 stays 0.83 and small days still show correctly.

In GraphDataBuilder every bar series divides a value by stepValue, raises the result to a minimum with clampMinimum, and then truncates it with new BigDecimal(float).setScale(2, RoundingMode.DOWN). The BigDecimal(double) constructor takes the exact binary value of the widened float. A float that prints as 0.83 is really 0.8299999…, so rounding down gives 0.82. That off-by-one-hundredth error happens whenever the quotient lands on a two-decimal value that the float holds just below. BodyMetrics has the same pattern in its imperial stride and its kilometre distance.

The fix is to build the BigDecimal from Float.toString of the clamped value, and from result.toString() on the Kotlin side. That gives the shortest decimal form that round-trips to that float. I prefer this to adding a tiny epsilon before truncating, because an epsilon picks an arbitrary threshold and can push a value such as 0.8299 up by mistake. BigDecimal.valueOf(double) would also be wrong here, since widening the float first brings back the long binary expansion. The change is the same at all four call sites in GraphDataBuilder: the value, distance and calorie branches and the last value branch. The zero branches stay untouched, because they never reach BigDecimal. Float.toString can give exponent notation for very small or large values, but BigDecimal's string constructor parses that form.

The existing BodyMetricsTest cases (7.22, 4.51, 0) should still pass. The new test pins the failing case: 1,000 steps at 200 cm, male, metric, which the comment in the test gives as 2 m × 0.415, must give 0.83 and not 0.82. A similar graph test for a quotient near a two-decimal boundary is probably worth adding.